The toast helper in the util package is called ToastUtil. Its neighbours are AppUtils, ClipboardKeyboardUtils and others with plural names, so the singular stands out. Callers such as HomeFragment and many activities use it to show server error messages. The helper should follow the plural `Utils` convention, and every caller should keep compiling and showing the same toasts.

Today HomeFragment imports com.caltevio.teachat.util.ToastUtil and calls ToastUtil.showToast(response.getMsg()) when an ad response comes back with an error. The same pattern repeats across many activities, including DynamicNotifyActivity, GiftWallActivity, PaymentRecordActivity, DynamicReleaseActivity and VideoPreviewActivity. Some of those pass literal strings instead of response messages. I'm keeping this a pure rename to ToastUtils. I'm not adding a deprecated ToastUtil alias that forwards to it, because an alias would leave two names for one thing. Behaviour should not change: same method name, same argument, same branch.

The class file itself must be renamed along with its declaration, and every import and call site in the project has to move in the same step. Otherwise the build breaks. I still need to search for any remaining ToastUtil references, including in Kotlin files or by reflection. Compiling is the real test. After that, a quick check that an error response still shows its toast on the home screen is enough.